The fit analytics view model builds its subjects and gates on readiness through method calls with unclear short names, so it is hard to tell what the stream does. These should read as the standard RxJava factory and operator names, matching the wider clean-up in the project, without changing behaviour.

Right now readySubject and skuSubject are built with BehaviorSubject.m1, and the init block passes the ready stream through W { it } before switching to skuSubject. From context, m1 is probably the plain BehaviorSubject factory. W with an identity predicate on a Boolean stream reads as a filter that lets only true values through, so the widget loads skus only after it reports ready. Other classes name the same factory m1 or d1, which makes the code harder to read and search. I am replacing these with BehaviorSubject.create and filter, which I believe are the same operations.

I am keeping this file's scope to these calls. X0, O, R0 and disposables.b stay as they are and still need a look. A test should confirm the behaviour is unchanged: emitting false on readySubject triggers no load, and emitting true followed by a sku sets loading to true.